The Douban title lists (top chart, all-movies Douban source) should show each title's rating on the slanted score badge. Today binding that badge goes wrong, so the lists don't come up properly. Titles with no rating should simply hide the badge.

The adapter binds each DoubanItem's title, hides two unused views, and puts the rating into R.id.ua through holder.setText, then toggles that view's visibility on whether rate is blank. In the layout, R.id.ua is a SlantedTextView, a custom badge view. BaseViewHolder.setText probably casts the view to TextView, and SlantedTextView is probably not a TextView subclass, so binding a row fails as soon as a Douban item is shown.

I'll fetch the view as a SlantedTextView with getView and call its own setText with rate.orEmpty(), keeping the existing rule: GONE when rate is null or blank, VISIBLE otherwise. Using the view's own typed API is simpler than changing the layout to a plain TextView, which would lose the slanted badge look used elsewhere. Tests should check that the top list renders its titles in order, with and without ratings. They should also check that a tap still opens the Douban page (type 14) with the right title and url, and that an empty genre shows the no-data page.